When the TV grid reloads automatically on top of an already loaded grid, such as a new day's refresh or the next page, the channels already on screen vanish. Only the channels the new page adds remain. The shown channels should stay, with the new ones following them.

In tvGridLoader, when the current state is an AppConfigSuccess, the new state copies the current TvGridAll. It sets channels to the result's channels minus allChannelsList, the channels already shown. That keeps only what is new and throws away the existing list. A non-initial reload over a loaded grid therefore drops the shown channels, and a reload returning the same channels empties the grid entirely. The fix is to prepend the existing list: allChannelsList plus the result's channels minus allChannelsList. Existing channels keep their order, new ones are appended after them, and none appear twice. totalPages still comes from the result.

In TvGridViewModelTest I add a check after the first load. It records the current tvGridState, calls reload(false), and idles the main looper until the state object changes or a timeout passes. It then asserts that the channel names are still TF1, France 2, France 3 and M6, in that order. The gender filter checks follow and should be unaffected.